The fragments inject their view models through two component types. Some cast to AppComponentImpl from the profile package. Others cast to AppComponent2 and call several differently named inject methods. Injection should go through one di2 component type and one injection call, so wiring stays consistent and easy to maintain.

In TeacherLmsDetailsFragment, onCreate gets the shared LessonPlanViewModel and casts appComponent to app.profile.AppComponentImpl to call inject(viewModel). Sibling fragments are split the same way. TeacherLmsFragment, UpdateLessonPlanFragment and ViewLessonPlanFragment use AppComponentImpl. The Kotlin fragments already cast to AppComponent2 but some call specialised names such as injectWnH or injectMyLeaveViewModel. Consolidating on AppComponent2 means this fragment only needs to change its import and its cast. The inject(viewModel) call keeps its name, probably resolved by overload on LessonPlanViewModel.

I keep the cast rather than relying on the AppComponent interface, because inject is probably declared only on the concrete component. Before changing anything I need to check that AppComponent2 has an inject(LessonPlanViewModel) overload and that MyApp's component really is an AppComponent2 at runtime. Otherwise the cast throws ClassCastException. FeeDetailsFragment also reads apiServiceProvider, so that field must exist on AppComponent2 too. A test should create the fragment and confirm that the shared view model gets its dependencies injected.